Two scan screens misbehave. The QR URL scan screen accepts a scanned local file address such as file:///data/local/page.html and treats it like a web link, when it should reject it and stay open, just as it does for other unusable scans. The web page screen with a scan button also loses the scan result if it is recreated while the scanner is open, for example on rotation. The result should still load into the page.

The tests already check that the QR URL scan screen stays open after an unusable scan. They also check that it finishes and starts the web view after a real https link. A file: address gets past whatever check decides a scan is a URL, probably because the check looks for a scheme or a colon-slash-slash and not for http or https. I want the screen to reject anything that is not a web address. A file: scan should leave it open, like the rejected cases before it. The https case must still finish and pass the link on.

For the web page screen with a scan button, the scanned code is put into the page address. The tests show "code" and "type=QR_CODE" filled in. That works while the activity instance lives. After recreation, the result probably lands on an instance that has lost whatever marked a scan as pending, or whatever it uses to build the URL, so nothing loads. The intent extras survive recreation, so the missing piece is probably per-instance state that is never saved. I still need to look at exactly what it is before deciding whether it goes into saved state or can be rebuilt from the intent.

The test rebuilds the screen from the same intent, calls setup and then recreate. It then delivers the result straight through callOnActivityResult with IntentIntegrator.REQUEST_CODE, instead of the usual helper. The helper probably relies on the scanner launch made by the old instance. The test then checks that the web view's last loaded URL has the new code, 0789, in the same template. The custom-header case that follows must keep working unchanged.